The request builder on `request.ApiClient` is being renamed so call chains read more naturally. `setConfig` becomes `config`, `asClass` becomes `parse`, and `asList` becomes `parseList`. The API wrapper classes still call the old names, so they have to be moved over. Each call must keep doing exactly what it does today: same endpoints, same header provider, same parameters, same result types.

In this class, every method builds its request the same way. It starts with `request.ApiClient.create(name)`, applies `setConfig(new config.CommonHeaderProvider())`, adds fields with `add`, and finishes with `asClass(...)`. The result types are `PayBean`, `String` and `PeldaLinListBean`. The builder methods are being renamed, so I move these four methods (addPeldaLin, updateJobPayState, checkJob, getPeldaLinDetails) to `config(...)` and `parse(...)`. I leave the `add` calls, keys, inline comments and target classes alone. Nothing here returns a list, so `parseList` isn't needed in this file.

I could keep the old names as deprecated aliases on the builder. But the sibling API classes are moving in the same pass, including ones on `request.AppRequestBuilder` and ones using `DefaultRequestConfig` or `addIf`, so I'd rather do a clean rename than keep two spellings. If the old names really are gone, the compiler flags any call site I miss. I still need to search the rest of the project for leftover `setConfig`/`asClass`/`asList` calls. A test should pin down that each method still targets the same endpoint name, sends the same parameter keys and values, and parses into the same type.